The `capture` method in the screen capture entity copies `x` and `w` into local aliases `ix` and `iw`, and adds a constant `iy = 0`, all of them used only once in the `glReadPixels` call. This clutters the method. The variables should go and the read should take its arguments directly, with behaviour unchanged.

Today `capture(int x, int y, int w, int h, GL10 gl)` sets `ix = x`, `iw = w` and `iy = 0` and never changes them. They appear only as the first three arguments of `gl.glReadPixels`. That makes a reader wonder whether the read origin or width differs from the requested rectangle, when it does not. The one value that really differs from the parameters is `readHeight = y + h`, and the comment already explains it: reading starts at GL row 0 and covers `y + h` rows.

I plan to pass `x`, `0` and `w` straight into `glReadPixels` and keep `readHeight` as it is. The literal 0 sits a few lines below the comment about starting at row 0, so it reads clearly without a named variable. The flip and RGBA-to-ARGB loop that follows does not use the removed names, so nothing else needs to change. A test, where GL is available, should check that the captured bitmap for a given rectangle is the same as before.